The guide test in StartAppTest carries its own retry loop for swiping through the pager pages. Finger.tapTab has the same "retry the gesture until the page has slid fully in" wait. The two copies can drift apart. The guide swipes should use the same waiting behaviour as tab taps, so both stay consistent and robust.

Today the guide loop in StartAppTest runs waitFor with a lambda for each page from 1 to 3. The lambda swipes left and idles the main looper for one second. It then draws one frame of the splash decor view and checks that guide.getCurrentItem() equals the page and that getScrollX() equals page times the width. Finger.tapTab does nearly the same thing on the pager's root view. That version guards zero sizes with Math.max and draws frames in a loop. The two waits have probably drifted apart, and the test's copy is the weaker of the two.

Rather than fix the test's copy, I am pulling the wait out of tapTab into Finger.untilPageShows(pager, i, gesture). It runs the gesture, idles, draws the frames, and then checks the page. tapTab becomes a caller, passing its tab-count-guarded tap as the gesture. The test loop passes a swipeLeft lambda, which drops its manual Canvas and Bitmap code. The test should still require that, after the swipes, the go button is visible and the last-page screenshot is written.